In the test class BtxaCryptoStorageServiceImplTest, the recursive-listing test spells out `java.util.Arrays.asList` with its full package name. The rest of the file relies on imports, so this one spot reads inconsistently. The test should use the imported short form like the rest of the file, with no change to what it checks.

The lsr test writes d.txt under /lsr and e.txt under /lsr/x/y, creates an empty directory /lsr/empty, and asserts that `paths(service.lsr("/lsr"))` equals a list built with the fully qualified `java.util.Arrays.asList`. The import block already brings in ArrayList, Collections and List from java.util by name. Arrays is the one java.util type qualified inline. Nothing is broken. It is only a readability inconsistency.

I'll add a plain `java.util.Arrays` import next to the other java.util imports, keeping alphabetical order between ArrayList and Collections. Then I'll shorten the call to `Arrays.asList`. I'd avoid a wildcard import because the file imports types one by one. Behaviour stays the same: the expected list still contains only the two file paths and leaves out the empty directory. I'd still check the rest of the file for other fully qualified uses of Arrays or a conflicting class named Arrays. No other files need to change.